PendingCourtFragment still relies on the old family-tree API. It reads the person id through getPersonId and hands the accept-to-court result to a listener nested inside FamilyTreeController2. The rest of the family-tree code has moved to standalone callbacks and renamed accessors. This fragment should follow the same conventions so it builds and routes its result correctly.

Right now onPersonSelected takes the selected FamilyMember, reads getPersonId(), and creates an OtherSetsAsyncService whose listener is FamilyTreeController2.AcceptToCourtListener, built with the controller, controller.listener and this fragment's params. It then calls acceptToCourt. The companion edits change acceptToCourt to return a PendingEntity instead of a CourtEntity. They also move the marriage fragment to a top-level callback in the controller package and make it use getId(). The nested listener type is therefore probably going away or no longer matches the result type, and getPersonId may be gone from FamilyMember.

The fix is to switch to getId() and construct the package-level PendingPersonCallback with the same three arguments. Keeping those arguments means the params bundle still travels with the result. I also need to add the import and update the Javadoc to name the new callback. It's worth checking that PendingPersonCallback accepts a PendingEntity, and that getId returns the same person id the service expects. A test should confirm that selecting a member calls acceptToCourt with that member's id and passes the fragment's params through to the callback.